The application-function adaptor throws APICommandException with bare numeric return codes (3, 13, 5). That makes the codes hard to read and easy to get wrong against the rest of the API. They should use the exception's named return codes, with no change to what callers receive.

Right now, APIApplicationFunctionAdaptor passes literal integers to APICommandException in three places. It uses 3 when the object it is handed is not an application function. It uses 13 when the name is null or empty. It uses 5 when a DataStoreException is caught while writing. A reader has to know the numbering scheme to tell what each code means, and a literal can drift from the codes defined elsewhere. Since no other file changes, the exception class probably already has named constants. I intend to use RC_INVALID_TYPE, RC_BAD_ARGS and RC_TRANSPORT_ERROR.

The key point is behaviour: callers and tests may compare the numeric code. So I need to confirm that these constants hold exactly 3, 13 and 5. This matters most for RC_TRANSPORT_ERROR, whose name does not obviously fit a data-store failure. The messages stay as they are. The inline comments that cite "code 13" and "code 5" are still correct if the values match, though they could name the constants instead. A test should throw each path and check the returned code against both the constant and the old number.